In screen tests and the start command, images the app loads from the fixed image host still go out to that real host. The replacement server only takes the app's API calls, through paint.baseUrl. Tests and the started app should get their images from the local replacement server too, so screens that show images work offline and give the same result on every run.

Today AppDriver starts a PaintServer on port 0 and sets only paint.baseUrl to its baseUrl. It clears that property again in stop(). Api uses a plain OkHttpClient, and the image loader in PaintApplication probably builds its own requests to files.example. Nothing sends those requests to the replacement server. I am giving Api a client with an interceptor that reads paint.filesUrl at request time. It rewrites only requests whose host is files.example to that URL's scheme, host and port, and keeps the path and query. I am exposing the client so the image loader uses it.

A second property, rather than reusing paint.baseUrl, keeps the image host separate from the API base. That leaves room for them to differ. Reading the property on each request matters because AppDriver sets it after the Application may already exist, and clears it in stop(). With the property unset, or for any other host, the request passes through unchanged. AppDriver and Start both have to set paint.filesUrl to the server's baseUrl, and AppDriver must clear it. A test should show an image loaded from the replacement server while only the local port is reachable.